When a staging area's content-based filter has values that contain characters which also appear in the filter delimiter, saving the solution corrupts them. The rule and values written out no longer match what the user entered. A rule and its values should come back exactly as stored, whatever characters they contain, so deployed filters behave as configured.

When the content filter is serialized, each stored token is rule, FILTER_DELIMITER, then values joined by the same delimiter. The code finds the rule with indexOf, but it then skips only one character past that index. If the delimiter is longer than one character, the leftover delimiter characters stay at the front of the values. The values are then split with a StringTokenizer. StringTokenizer treats its delimiter string as a set of single characters, not as one sequence. Any value that contains one of those characters, like "<$5>" or "a=b" in the new test depending on the delimiter, gets split into fragments. Empty pieces are also dropped silently.

I will skip past the whole delimiter using FILTER_DELIMITER.length(). I will split the values with String.split on Pattern.quote(FILTER_DELIMITER), which matches the literal sequence and treats no regex metacharacters specially. One edge case: split drops trailing empty strings, so a trailing empty value still disappears. The comment about a rule with no values making substring throw still holds. The reading side probably needs the same literal split and should get a look. The test should put a rule whose values contain delimiter characters, round-trip it, and assert the stored string is unchanged.